The polling status screen misbehaves in several ways. Every vote count sent from it carries the moment the screen was opened, not when the count was sent, and that time is shown in the device's zone rather than India time (GMT+5:30). A server reply that arrives after the user has left the screen can try to show a dialog on a screen that is gone. A settings prompt meant to be non-cancelable can still be dismissed. When GPS is on, updates come from the network provider instead. Timestamps must be accurate, and the screen must behave predictably.

Right now localTime is a val initialised once at construction from cal.time. The Calendar is created in the GMT+5:30 zone, but its time is just an instant, and dateFormat has no zone set, so the string renders in the device's default zone. The result is doubly wrong: it is frozen at activity creation, and it is not in the zone the calendar implies. I'm turning localTime into a getter that formats a fresh Date() each time it is read, after setting dateFormat's timeZone from cal.timeZone. That keeps the property name, so every call site picks up the fix without edits, and it matches what I'm doing on Dashboard, AlertListActivity and MainActivity. Reassigning the zone on the shared formatter each read is harmless; it is probably only touched on the main thread, which is worth keeping in mind since SimpleDateFormat isn't thread-safe.

openAlertDialog and openAlertDialogExit are reached from network callbacks, and a reply can land after the activity is finishing or destroyed, when showing a dialog on it is not possible. An early return on isFinishing || isDestroyed is the simplest guard. In the settings-prompt dialog near onResume, setCancelable(false) is called on the builder after create(), so it never reaches the dialog that is shown; it has to move before create(). In onResume the code checks isProviderEnabled(GPS_PROVIDER) but then requests updates from NETWORK_PROVIDER, so the request should name GPS_PROVIDER, which is the provider the check actually confirms is enabled.

A test should pin down that two reads of localTime separated in time differ, and that the string is in +05:30 regardless of the device's default zone. It should also check that calling either dialog function on a finished activity shows nothing, that the settings prompt cannot be cancelled with back, and that the requested provider matches the one checked.